When a push notification is tapped while the main screen is already open and showing the target tab, the app does not land on the right sub-screen. A new-member push tapped while the first tab is visible leaves that tab on whatever sub-tab it was on, and does not open the new-members list. A meeting-request push tapped while the Meetings tab is visible on another sub-tab does not switch to the received-requests list. Tapping a push should always show what it is about, whether the tab was already on screen or not.

Today handleTabRequest in MainActivity records the push through pushEvent, then calls changeTab. The tab fragments read the static flags (isRefreshPending, isPicsPending, isMeetingPush) only when they build their view. For the meeting push, the code leaves isMeetingPush set only when storyFragment has no view yet. So a fragment that is already on screen takes no action on the flag. Nothing switches its sub-tab. For the refresh push, nothing handles the already-shown case at all.

The fix is to act on a fragment that already exists in handleTabRequest. For tab 0, if pages[0] has a view, I call OppositeSexSearchFragment.restoreTab. That method already does the same start-tab choice and flag clearing as onCreateView, so I only make it public. For the meeting push, if storyFragment has a view, I clear isMeetingPush and call storyFragment.switchTab(1) to open the received-requests sub-tab. I could instead detach and re-attach the fragment so that onCreateView runs again. That would rebuild the views and lose state, so calling the existing sub-tab logic is lighter. The flags still need clearing, so a later rebuild does not jump sub-tabs again.

Edge cases: if the view is null, the fragment builds later and reads the flags as before, so that path is unchanged. Tapping the same push twice should land in the same place. A meet.stage push after these should still go to tab 1.

The existing test first clicks tab 2 and then checks only currentPage. I will rework it to follow a full sequence. It starts on tab 0 and sends list.newbie, then expects NewMemberFragment in containerForOppFragment. Next it sends recv.meet and expects SpecialMeetingListFragment in containerForSubFragment, then sends meet.stage. After that it clicks tab 2 so that SpecialMeetingTabFragment is shown, and sends recv.meet again. Finally it checks that the list fragment replaces the tab fragment and that meet.stage still goes to page 1. A small helper reads the child fragment in a container.